The privacy policy screen reads the cached app config through the project's own JSON mapper wrapper. Other screens are moving to Gson for config parsing. This screen should parse the stored advertise config with Gson as well, so that all screens handle JSON the same way.

Right now PrivacyPolicyActivity reads the cached string under PrefKeys.advertiseResponseKey and hands it to JsonMapper's fromJson to get an AppConfigResponse. It then takes pageContent, pageUrl and adUnitId from the first data entry. The project is standardising on Gson, and sibling activities such as InviteFriendActivity and RedeemHistoryActivity now parse the same key with Gson. This screen needs to match them, probably so the mapper wrapper can be dropped later. Gson has the same fromJson(String, Class) shape, so a direct swap is enough: I replace the import and the constructor call and leave the field mapping alone.

The get(0) on the data list and the null handling stay as they are. An empty or missing config would fail as before, and I'm not changing that here. I still need to check whether anything else imports JsonMapper before it can go away, and whether AppConfigResponse's fields deserialize the same under Gson's default naming. A test should feed a stored config string and assert that the three values come out of the first entry unchanged.